The accent and primary oval drawables built in cases 53 and 54 of `DispatchCallable` resolve their colors with `ItemKind.ACCENT` and `ItemKind.PRIMARY`. These are probably item-category values, not color tokens. They should resolve through the proper color token type, so the right theme colors are looked up and the code reads correctly.

`DispatchCallable` builds two glowing ovals. Case 53 fills an oval with the accent color and applies an inner blur. Case 54 does the same with the primary color and a blur radius of 40. Both get their color from `ColorResolver3.resolveColor` on the captured `ComponentContext3`, and both pass an `ItemKind` constant as the key. That type looks like it describes kinds of items rather than palette entries. So these call sites use the wrong enum, and that probably goes with a change to the resolver's signature in another file. I am switching the key to `ColorToken.ACCENT` and `ColorToken.PRIMARY`. I am not adding a mapping from `ItemKind` inside the resolver, because that would keep two unrelated types tied together.

The shape, paint and blur setup of both drawables stays as it is. Only the enum passed for the color changes. I still need to find every other caller of `resolveColor` that passes `ItemKind` and update it the same way. I also need to check that `ColorToken` defines both `ACCENT` and `PRIMARY`. A test should check that case 53 yields an oval whose paint uses the theme's accent color, and case 54 the primary color.